The three name helpers in ToolInfo, for the tool config file name, the JDBC driver name and the JDBC prefix, each build a short string with a throwaway synchronized StringBuffer. That makes simple concatenations noisy and harder to read. The helpers should read as plain concatenation while returning exactly the same strings.

Right now getToolConfigName, getJdbcDriverName and getJdbcPrefix each create a new StringBuffer, append two or three pieces and call toString. The pieces are TOOLCONFIGNAME, PRODUCT_NAME_L, JDBC_DRIVER and JDBC_PREFIX, plus the literals ".xml" and ":". The buffer never leaves its method, so the synchronization StringBuffer brings does nothing here. The only effect is clutter. Swapping in StringBuilder would still leave the verbose chain, so I'm using the + operator, which the compiler handles itself.

Behaviour has to stay the same. The order of the pieces doesn't change. One edge case is a null field: append(null) writes "null", and + does the same, so the output matches even then. The fields are read when the method is called, not folded in at compile time, so any later reassignment of these statics is still picked up. Nothing else in the class needs to change. A small test should check that, with the defaults, getJdbcPrefix still returns "jdbc:dbmaster:", as its comment says. It should also check that the other two helpers still return their pieces joined in the same order.